Across many activities, adapters and fragments, callback parameters are annotated with `@k0_2`, imported from a package `d`, and one fragment also takes `ColorInt` from `d`. It is unclear what these are, and they tell neither readers nor lint tooling that a value may be null. The code should use the standard AndroidX nullability and color annotations so the intent is clear and tooling can check it.

Right now every `HttpCallback.onFailure` override (request, exception, and a trailing object) and every `RequestCallback` `onSuccess`/`onFailure` override marks its object parameter with `@k0_2` from `d`. The name is unclear, and nothing in these files shows what it means. From the call sites I infer it is a nullable marker. `BindPhoneActivity` null-checks its `errorObject` before use. In this activity, the register SMS callback casts `data` to `String` without a check, and that stays as it is. The annotation carries no runtime meaning, so the fix is to import `androidx.annotation.Nullable` (and `androidx.annotation.ColorInt` in `BaseListFragment2`) and put those in place.

I could instead rename or alias the `d` types, but that keeps a private, unclear dependency alive. The AndroidX annotations are what lint and Kotlin interop understand. The swap has to happen in every file that imports from `d`, and more files than these need it. Afterwards I should search for leftover `d.` imports and check whether the `d` package still has any users or can go. Behavior does not change, so the main check is a clean compile. A lint run should also not show new nullability warnings it can't justify.